Several screens reference their strings and drawables through raw integer resource IDs instead of named resources. The template-load failure toast, the "ad failed to show" toasts, the watermark-off preview icon, the share message and the chooser title are all affected. These numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently point them at the wrong text or image, or at nothing at all. Every such lookup should resolve by name, so the right content appears after resources change and the code is readable.

The multi-role callback class `a_2` picks its behaviour from `b` and casts `c` and `d` to whatever that role needs. Every resource it touches is a bare literal. The `TemplateDetailFragment` failure path toasts `getString(2131951927)`. The watermark-removal success path calls `previewIcon.setImageResource(2131231452)`. Both ad-failure branches toast `getString(2131952727)`. The share flow builds its text from `2131951777` and `2131951929` and titles the chooser with `2131951841`. None of these say what they are, and none are tied to the resource that currently owns the number.

The underlying problem is that the resource compiler assigns these IDs at build time. They are dense and ordered, so a new string or drawable anywhere in the project can shift later ones. When that happens the code still compiles. At runtime it just shows a different string or icon, or throws `Resources.NotFoundException`. The compiler gives no warning, and that is the part I want to eliminate.

The fix is to use the generated `R` class for this app's package, `imagine.ai.art.photo.image.generator.R`, and import it here. Then `2131951927` becomes `R.string.template_load_failed`, `2131231452` becomes `R.drawable.ic_watermark_off`, `2131952727` becomes `R.string.ad_show_failed`, and the share strings become `R.string.app_name`, `R.string.share_template_message` and `R.string.share_via`. I considered pulling the numbers into named `static final int` constants in this class. That would add names but leave the values frozen, so the drift problem would remain. Only `R` references get regenerated with the resource table, so that is the route I'm taking. I'm deliberately not touching the logic around these calls. The toast duration `0`, the finishing checks, the progress dialog handling and the hardcoded store URL and provider authority all stay as they are. This is a mapping change, not a behaviour change.

The main risk is mapping a number to the wrong name. Before replacing anything, I need to check each literal against the current build's resource table. A wrong guess would compile cleanly and reintroduce exactly the silent mismatch I'm trying to remove. I also need consistency across files. `2131952727` appears in several classes and must become `ad_show_failed` everywhere. `2131231452` also appears in `ButtonClickListener` and must be `ic_watermark_off` there too. Some resources, such as `template_load_failed` or `share_template_message`, may not exist under those names yet and may need to be declared in the resource files. That still needs a look.

The same cleanup has to happen in the sibling classes. `ButtonClickListener` needs its dialog theme, layout and price strings converted. `EnhancementTaskHolder` and `ImageLoadCallback` need their toasts and premium dialog converted. `SteadyAIFirebaseActivity` needs its layout, view ID and title converted. Each file that doesn't already import `R` needs the import. Otherwise the build fails, which at least makes any missed file obvious.

For verification, the build itself is the first check: any name that doesn't exist will fail to compile. Beyond that, an instrumented or Robolectric test should resolve each referenced string and drawable and assert it is non-empty. Ideally it should also exercise the ad-failure and template-failure paths and assert the toast text matches the expected resource. A lint rule or search for ten-digit `21…` literals in source would stop new raw IDs from creeping back in.